The push-notification statistics path in MainActivity is hard to read. The intent extra is pulled into a local named IdStadistic, and sendStatistic builds locals called UUID and ID_NOTIFICATION. Those names are capitalised like constants, misspelled, and don't say what the values are. The SDK checks compare against raw 21 where the platform version constant would be clearer. Please rename these so they describe their contents, the interactivity id and the device uid, and match the same flow in SplashActivity and the presenter interface. Runtime behaviour, including the "ACR"/"USE" values sent, must stay exactly the same.

Right now getIntentFromPush reads the "NOTIFICATION_ID" int extra with a default of 0 into IdStadistic. Only when that value is non-zero does it call sendStatistic. That method turns the id into a string (ID_NOTIFICATION), fetches the device uid into a local named UUID, and passes both to presenterInterface.sendStadistic along with "ACR" and "USE". The UUID name is especially misleading because it reads like java.util.UUID, but it's just the string from Utils.getUIDDevice. The presenter interface is being renamed alongside this, and its first sendStadistic parameter becomes interactivityId. SplashActivity's copy of the same push flow moves to interactivityId, interactivityIdText and uid. I'll use exactly those names here so the two activities read the same.

I'm keeping this to local names and parameter names only. I won't touch sendStadistic on the presenter, since other callers depend on it and the typo in the method name is a separate rename. I also won't pull the duplicated push logic into a shared helper. That would change structure, when all that's asked for is clarity. The two version checks become Build.VERSION_CODES.LOLLIPOP, whose value is 21. So "< 21" and ">= 21" keep their exact boundaries, the accent tint on the progress bar still applies only below API 21, and the transition branch for media content still starts at 21. The comments already mention API 21, so they stay accurate.

The edge cases are the 0 default and argument order. A launch without the extra must still send nothing. The id must still go first and the uid second, because the interactor call reorders them. A test should launch MainActivity with and without a non-zero NOTIFICATION_ID and check that sendStadistic is called exactly once, with the id as a string, the device uid, "ACR" and "USE", or not called at all. Other callers of the renamed interface parameters probably need a look to confirm nothing passes arguments in a different order.